In the tax-creation dialog's success callback, the parsed response body sits in a local called getData. That reads like a getter call, not a JSON object. The name should state what the value is and match the same callback in the category dialog, so the two are easier to read and maintain.

In AddTax's success callback, the body of the Response<ResponseBody> is read as a string and wrapped in a JSONObject stored as getData. Its "code" field is then compared to 200. On 200 the code shows a toast, dismisses the dialog and hides the progress view; otherwise the dialog and overlay stay as they are. The name getData suggests a function rather than the parsed payload. AddCategory has the same pattern, so I'm renaming it to json in both places together to keep them consistent.

This is a rename only. The null-safe body read, the equality check against 200 and both branches stay as they are. I'm not adding any new status handling here, because that would change behaviour and belongs in a separate change. The local is used only in this callback, so nothing outside it needs updating. Existing tests for the 200 and non-200 paths should pass unchanged.